On the technician page, comment rows sometimes lose their photo strip. When a row first drawn for a comment with no photos is reused for a comment that has photos, the photos stay hidden. Every comment that has photos should always show them, no matter how the list recycles rows.

Inside getView, the adapter sets holder.imgsLayout to GONE when all five image names are null: getImageNameFirst through getImageNameFive. Nothing ever sets it back. ListView recycles convertView, and the holder keeps whatever visibility it was last given. So a row once used for a photo-less comment stays GONE when it is rebound to a comment that has images. The per-image views don't have this problem, because each of them is set to VISIBLE or INVISIBLE on every bind.

The fix is to make the row-level visibility explicit in both directions: VISIBLE whenever any image name is non-null. I'm adding an else branch rather than resetting to VISIBLE at the start of getView. That keeps the decision in one place, next to the existing all-null check, and I'm updating the comment above it to match. In the test, I should bind position 0 into a convertView taken from a photo-less row, then assert that ll_commentImgs is VISIBLE.